Many Robolectric UI tests each keep their own private copy of the same recursive "is this text visible anywhere under this view" search, sometimes called `shows` and sometimes `find`. The copies drift and must be fixed one by one. The tests should share one definition so they all check visible text the same way.

In this fragment test, `shows` walks the view tree. It returns true when it reaches a `TextView` that `isShown()` and whose text `contentEquals` the expected string, and otherwise recurses into `ViewGroup` children. The other tests do the same thing. The boolean form is `shows`, the form that returns a `TextView` is `find`, and `ShowDetailActivityTest` also has a `layout` helper that measures and lays out the root at 1080 by 1920. The copies differ only in the order of the checks and in whether `ViewGroup` is fully qualified, so their behaviour matches.

I'm moving these helpers into one shared `Screens` class in the root test package. Each test gets a static wildcard import of it, so call sites like `shows(failed.loadLayout, "频道暂不可用")` compile without changes. I prefer this to a common base class because the tests already use different runners and setups. The shared helpers must keep exactly the same signatures and semantics, because changing the visibility or text rule would quietly change what every assertion means. Imports like `View` and `TextView` are probably still needed for other code in these tests, so I'm leaving them. The existing tests, which should pass unchanged, are the check.